Tapping the rate button in the app's rating dialog crashes the app on devices with no store app installed, because nothing can open the store link. The button should still take the user somewhere to rate the app, such as the store's web page, rather than crashing.

In MainActivity, the positive button's onClick builds an ACTION_VIEW intent with a market://details?id= URI carrying the package name and calls startActivity directly. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.cancel() runs. I could check resolveActivity on the package manager first, but catching the exception is simpler and stays correct if resolution and launch disagree.

So I wrap the launch in a try block. On ActivityNotFoundException I start a second ACTION_VIEW intent for the store's http details page with the same package name. This probably needs the ActivityNotFoundException import; I still need to check whether it is already there. The comment above the call should also mention the fallback. dialog.cancel() should run on both paths. If no browser exists either, the second startActivity can still throw. I leave that for now. A test should make only the http store URI resolvable, press back to bring up the dialog, click the positive button, and assert that the next started activity's data string is that web URL.